Three test classes (AuthJobs, CheckoutJobs, LoyaltyGameJobs) each carry their own private copy of the code that finds the current DominosDialog and reads its title. The copies have drifted. Some wait twice, some once, some not at all, and some callers add their own idle checks before asking. The wanted outcome is one shared, consistently waiting way for any AppTest subclass to get the shown message dialog and its text, so dialog assertions behave the same everywhere.

In this file, `dialogs()` filters `shown()` for `DominosDialog` instances that have a view. `dialog()` waits once with `idle { dialogs().isNotEmpty() }` and binds the last one as `AbstractTextAndButtonsBinding`, and `dialogText()` reads `titleText`. The sign-in failure test also adds its own `idle { shown().any { it is DominosDialog } }` before calling `dialogText()`. That check ignores whether the view exists, so it is a weaker, redundant wait. LoyaltyGameJobs has a near twin that waits in `repeat(2)`. CheckoutJobs reads the binding through `DataBindingUtil.getBinding` with no wait inside it, so its caller has to idle first.

Instead of picking one subclass's version, I'm moving `dialogs()`, `dialog()` and `dialogText()` up into `AppTest` next to `shown()` and `bound()`. I'm keeping the `view != null` filter and the double idle from the loyalty variant. Waiting twice probably covers a dialog whose view attaches a frame after it is added. The once-only version in this file could then be too eager. With the wait inside `dialog()`, the caller-side idles in AuthJobs and CheckoutJobs are no longer needed, so I'm dropping them. The unused `AbstractTextAndButtonsBinding` import comes out of the three subclasses, `DominosDialog` comes out of AuthJobs and CheckoutJobs, and the base class gains them.

A subclass can no longer declare a private member with the same signature as a public base member, so all three copies have to go together. The existing assertions pin down the behaviour: "Wrong e-mail or password." after a bad sign-in while still not on `LandingFragment`, and "This coupon is not valid." on checkout. They should keep passing with only the shared helpers doing the waiting.